The dialog and view setup code still casts every findViewById result explicitly, for example (TextView), (WheelView) or (ImageView), even though the lookup already infers the target type. This clutters the code and draws lint warnings about redundant casts. The view lookups across the app's dialogs and screens should read cleanly without them.

In ZmDialogCate2.initViewCreate the title, cancel and confirm TextViews and the two WheelView fields wvProvince and wvCity are each fetched with an explicit cast on findViewById. The generic signature of findViewById already infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types, so each variable or field still has the same type and behaviour is unchanged. Lookups used only as plain View, such as window_blank, never had a cast and need nothing.

This is a sweep, not a one-file fix. The same pattern sits in the other dialogs (ZmDialogChooseAttr, ZmDialogTradeBargain, ZmDialogReleaseIssue, ZmDialogSignConfirm, ByWinConfirmDialog, WinPreviewPhoto), in MainActivity and in ZmBasePictureSelectorFragment, so they get the same treatment. One caution: where a subclass method is called straight on a result instead of it being assigned, inference has no target type, and a cast would still be needed. None of the lines I'm touching are like that, since every cast result is assigned. No new test is needed: a clean compile and the dialogs inflating and wiring their listeners as before are the checks.